When a poster with a picked background is saved after that picture has left the cache, the save fails but a poster image is still left behind. Also, saving a design shifts the positions of those already listed, so tapping one in the grid opens the wrong design.

Right now ThumbnailActivity's save writes the bitmap to image and to preview first. Only after that, when loadUserFrame is set, does it copy the picked background out of the crop cache into the design folder. If the cached picture is gone, Files.copy throws. The user sees the "could not be saved" toast, but the poster file is already written. So I copy the background first and write the images after it. An IOException then stops the save before anything lands in the posters folder, and no design gets recorded.

DesignViewModel.addDesign also has to change. Today it puts each new design at position 0, which shifts every other index. A grid that is already showing goes stale after a save. Appending keeps the positions stable, with the oldest design first. The existing reopen test has to flip its positions to match. New tests should cover two things. One is that a missing crop produces the toast, no started activity, an empty posters folder and no designs. The other is that re-saving from the grid leaves the other designs at the positions the grid shows.